The setting-module configuration builder in GSModulesHelper stores the built SettingModuleConfig in a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the built value directly, with the configuration left exactly as it is.

The method that builds the setting module configuration currently assigns the result of the SettingModuleConfig.SettingBuilder chain to settingAPIConfiguration and then immediately returns that variable. The builder is given the current environment URL and domain name from ConfigurationManager, an empty string, the event collector and the shared OkHttpClient. The local adds nothing: it is never read or modified in between, so it only lengthens the method. Static-analysis tools commonly flag this "assign then return" pattern, and the same cleanup is probably being applied to the debug fragments, the BLE request and the frame-parser code as well.

I'll fold the assignment into the return statement and keep the builder arguments and their order unchanged, so the returned object is the same. No callers need to change, because the method signature and its return value stay the same. A test, if any, only needs to confirm that the returned config still carries the expected URL, domain, event collector and HTTP client.